The drawer's route-selection callback is typed as functions.ValueCallback along one path but kotlin.jvm.functions.Function1 at the public ThemeDefaults.DrawerContent entry. The entry point has to cast a Function1 down to ValueCallback before handing it on, which is fragile. The same callback type should be used from the entry point through to the restart holder.

Right now ThemeDefaults.DrawerContent accepts a Function1 onSelect. It then casts it to functions.ValueCallback to call MenuScreens.DrawerContent. DrawerContentRestart also stores onSelect as a ValueCallback so it can replay the composable on recomposition. If a caller passes a plain Kotlin lambda that does not also implement ValueCallback, that cast fails at runtime. I'd rather move the whole chain to Function1 than keep the cast or wrap the lambda in an adapter. The public signature already promises Function1, and one type end to end removes the conversion.

The field type and constructor parameter of DrawerContentRestart change together, and MenuScreens.DrawerContent's parameter changes with them. I still need to look at how onSelect is invoked inside MenuScreens. Any ValueCallback-specific method call there probably has to become invoke. Other places that build DrawerContentRestart, or that call onSelect, need a look too. A test should pass an ordinary Function1 through ThemeDefaults.DrawerContent. It should then check that selecting a route calls it with that route and that recomposition through the restart holder still works.